In the carrier selection bottom sheet, tapping a carrier does not update the carrier the sheet later acts on. That value stays the default empty `Carrier()` and is reset on every recomposition. Whatever the sheet does with the chosen carrier afterwards therefore never sees the user's choice. The tapped carrier should be remembered and used.

Inside `CarrierSelectionBottomSheet`, `chosenCarrier` is a plain local `var` set to `Carrier()`. Compose re-runs the function body on every recomposition, so anything written to that variable is lost the next time the sheet recomposes. The row's `selectable` `onClick` also never writes to it. It only calls `onCarrierSelected(carrier)`, which drives the radio highlight through `selectedCarrier`. The later code that reads `chosenCarrier` (probably the confirm or dismiss handling further down) therefore always gets the empty default.

I'll back `chosenCarrier` with `remember { mutableStateOf(Carrier()) }` and use `by` delegation, which needs the `getValue` and `setValue` imports. Then I'll assign it in the same `onClick` right after `onCarrierSelected`. Keeping the existing callback leaves the highlight logic alone. Holding the value in remembered state lets it survive recomposition, and reads of it trigger recomposition when it changes. I still need to check every place that reads `chosenCarrier`, to confirm none of them expects the old always-default value. A test should tap a carrier, force a recomposition, and then assert that the downstream action receives that carrier rather than an empty `Carrier()`.